The Robolectric screen tests each keep their own private copies of the same small helpers: running work off the main thread for Room, finding an activity's data binding, waiting on the main looper until a condition holds, collecting visible texts, reading a user row, and logging a user in. These copies are starting to drift apart. The screen tests should share one set of helpers, so a fix or improvement lands everywhere at once.

In FirstRunTest, the static offMain submits a Callable to a fresh single-thread executor and blocks on the result. That is because Room refuses queries on the main thread. binding pulls the ViewDataBinding from the first child of android.R.id.content. waitFor loops on a BooleanSupplier for up to 8000 ms, idling the main looper and sleeping 20 ms each pass, then asserts the condition. HomeFragmentTest and LoginTest carry near-duplicates: offMain, texts, roomUser and an inline token-login sequence. The shared class for the screen tests will hold all of these. FirstRunTest will then statically import binding, offMain and waitFor from it and drop its private copies, the Activity import and the DataBindingUtil/ViewDataBinding imports.

The shared waitFor takes a Condition whose holds() may throw, not a BooleanSupplier. That lets a condition read the database through offMain directly. It keeps the 8000 ms default and the same 20 ms poll. Because it throws Exception, callers that used to declare InterruptedException need to widen their throws clauses. The lambdas passed to waitFor should still compile against Condition, but I still need to check every call site in this test. The nextActivity helper stays local, since it is specific to this test. The existing tests passing unchanged is what pins this down: the behaviour of each helper must match its old copy, including the timeout and the assertion at the end.